The single-book splash screen is hard to maintain because much of its code reads as noise. The background chain that loads the book list, and the helpers it uses, have names that say nothing about what they do. A reader cannot tell what runs on which thread, how the work is tied to the activity's lifecycle, or what happens on success or error. The same unreadable pattern appears in other screens. I want this code, and the matching sites elsewhere, written with clear and consistent names. Behaviour must stay exactly the same, so that future fixes to splash startup and book opening are safe to make.

`loadBookInfos` shows the spinner and builds a `StartSelectionTask`. It wraps the task in `d_2` and calls `h(a.b_4)`, `b(this.lifecycle())` and `e(b_2.a())`. It ends with `f(...)`, which passes `SplashSuccessConsumer`, `SplashErrorConsumer` and `Functions.b_4`. What these single-letter calls mean is unclear from their names. From how they are used, and from the sibling sites that follow the same shape, they are probably the source, the IO scheduler, the lifecycle binding, the main-thread scheduler, subscribe, and an empty completion action. `openBook` hands `ProductFullEntryLoader` a `TextSentence`, but that object opens the book and has nothing to do with sentences.

The main goal is readability with no change in behaviour. I will use the plain RxJava 3 operators and keep the original order: `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Changing the order could change where the lifecycle check runs relative to the thread switch, so I keep it as it is. Other sites use `Observable.defer` with a supplier. Here the task yields a value directly, so `Observable.fromCallable` probably fits better. I still need to confirm that the renamed task implements `Callable` and does not return an `ObservableSource`. I also need to confirm that `bindToLifecycle()` gives the same transformer that `lifecycle()` gave, so the chain still ends when the activity ends.

I will rename the misleading helpers to names that describe their role: the book-opening runnable and the book-loading task. The theme override `getActivityType` becomes `getAnimationStyle`. Because of `@Override`, the method in `SplashScreenActivity` and every other override must be renamed at the same time, or the build breaks. The static `popupHandler` on `GlobalPopupDismissListener` becomes `resultDispatcher`, so every reader of that field must change too. The `onActivityResult` logic stays the same: if the dispatcher consumes the result, the method returns early, and otherwise it calls super.

The same chain appears in `AnnotationPresenter`, `PurchasedBookAdapter`, `ManageDrmAccountsActivity`, `InvitationClickListener` and `WebPagePanel`. I will convert those as well so the project uses one idiom. Each one passes through its own lifecycle transformer. Most pass `Functions.d` as the error consumer, and one passes its own. I have to map those to the real default error consumer in each place rather than assume they are all the same.

Tests should check several things. A successful load reaches `SplashSuccessConsumer` on the main thread, and a thrown exception reaches `SplashErrorConsumer`. Nothing is delivered after the activity is destroyed. `onActivityResult` skips super when the dispatcher handles the result. The theme picker returned is still `splashSingleBookThemePicker`. `openBook` still hands the loader a runnable bound to the given `BookInfos`.